Saving a model whose node names contain accented characters, such as "Café", does not reliably bring the same text back on load. The saved files are written in whatever encoding the machine defaults to, so results vary between systems. Models should round-trip accented names unchanged everywhere. Also, opening an unreadable archive should fail with a clear error saying the file could not be read, and leftover temporary model files should actually be cleaned up.

The writeStrings method wraps a plain FileWriter, so it encodes with the platform default charset. On a machine whose default is, say, UTF-8, "é" becomes two bytes. The load path probably decodes with a fixed single-byte encoding, so the text comes back garbled. Before settling on windows-1252 I still need to confirm that the reader really uses it. Assuming it does, I'll build the writer from a FileOutputStream and an OutputStreamWriter with that charset named explicitly. Switching both sides to UTF-8 would break files users have already saved, so matching the reader is the smaller, compatible fix. The other writeStrings copy in the project needs the same charset change. A test should save an empty model with a node named "Café" to a temp .cmp file, load it, and assert that the short description is unchanged.

While I'm in this area, two smaller problems. First, extractFilesWithExtension can return null, and the caller immediately calls size() on the result. I'll check for null and throw a FileHandlingException naming the archive. Second, the temp-file cleanup scans the archive's parent directory. The extracted cor/mod files probably sit next to modelFilename instead, so that is the directory to scan. The cleanup also builds each File from the bare child name, which resolves against the working directory. Each file needs to be resolved against dir before deleteOnExit is called on it.